The symbol loading helper depends on an oddly named coroutine helper for choosing dispatchers and on a database accessor for recent symbols that no longer lines up with the dictionary database. Symbol loading should use the standard coroutine dispatchers and the database's current recent-symbol accessor, so it builds and works again.

Right now `SymbolLoadHelper` runs `loadRecentSymbols` on `r0_2.a()` and `loadSymbols` on `r0_2.b()`. `r0_2` is an unclear name that gives no hint what those two contexts are. `getSymbolDao` asks `DictionaryDatabase` for `recentSymbolDao()`. `T9SpellChecker` is moving from `r0_2.b()` to `Dispatchers.IO` for asset reading, so I read `b()` as IO and `a()` as Default. I keep that split rather than guessing something else: the file read goes to `Dispatchers.IO`, and the recent-symbol query goes to `Dispatchers.Default`. That drops the last import of `r0_2` from this file.

The DAO accessor also has to match the database. `DictionaryRepository` now gets its `PinyinDao` from `numberDao()`, so the accessor names on `DictionaryDatabase` were probably reshuffled. I need to check that `pinyinDao()` really returns `RecentSymbolDao` before relying on it. A test should confirm two things: `loadRecentSymbols` still returns only each row's symbol text, and `loadSymbols` still reads the named file into a list.